Several service test classes each build their own "current user" for the services they call, and they do not agree. Some use system user 7, others use system user 1. Some set a store and some leave it empty. The promotion tests, for example, act as user 7 in store 3. Every test should act as the same operator. Only the store should vary, and only where a test needs it. This stops tests from relying on user IDs that mean nothing and removes the copy-pasted setup. It also means a future change to what a valid operator needs is made in one place.

In this promotion test class, a private `user()` method builds a fresh `SystemUser` with `setSystemUserID(7)` and `setStoreID(3)`. Every call into the gift card, product group detail, promotion, and product price promotion services that takes an acting user passes it as the acting user. The same pattern is repeated across the suite with small differences. The customer service centre tests and the finance tests use ID 7 with no store. The product tests use ID 1 with no store. The order, media and commission tests build a user inline with ID 1 and their own store. No single rule says who the test operator is, and ID 7 looks arbitrary. User 1 is probably the one that test fixtures can rely on when services record who created or changed a row.

I want one builder on `AbstractServiceTest` that every subclass inherits. It fixes the system user ID to 1 and takes the store as a parameter. I'll make it `protected static SystemUser operator(Integer storeID)` and have it return a new instance on each call. That matches how `user()` behaves now, so no test can change an object another call depends on. It also lets `@Before` methods and field initialisers in the finance and commission tests use it. The parameter is an `Integer`, so `operator(null)` covers the tests that never set a store and keeps their store null, as it is today.

I considered a shared field on the base class instead of a method. Tests here need different stores, though: 3 in this class, 5 for media, and an inserted `storeID` for orders and commissions. A single fixture would have to be changed per test, and that is the kind of hidden coupling I want to avoid. Overriding a protected `user()` per subclass would keep the per-class variation I'm trying to remove. A parameterised static factory is the smallest step that still shows each test's store at the call site.

In this class every `user()` call becomes `operator(3)`, so the store stays 3. The `storeID` 3 passed through `page("storeID", 3)` and the `PageData` for `getProductGroupDetailByStoreIDAndProductGroupID` still matches the operator's store. The only change in meaning is the user ID, which goes from 7 to 1. I need to check that no assertion here reads back a created-by or updated-by value. None of the `assertEquals` calls compare against 7, so the expectations should hold. The `SystemUser` import is no longer needed and goes. The same treatment applies to the product, customer service centre, finance, order, media and commission tests. In the customer service centre and finance tests, this also moves from 7 to 1.

One thing still needs a look. If any service writes the operator ID into a column with a foreign key to `system_user`, then user 1 must exist in the test schema. This is probably already true, since several tests already used ID 1. Any test not yet switched that still relies on ID 7 would diverge, so I'll search for remaining `setSystemUserID` calls in test code.

For verification, the existing tests are the check, and their assertions stay as they are. Gift card duplicate-name handling must still return -2, and product group pricing must still move from 6 to 1. `DiscountPriceLessThanTotalAmountException` must still be raised when the remaining items total 0. `getPromotionProductGroupList`, filtered by store 3 with a 5 to 6 price band, must still return two entries, and zero for the second page capped at 7. If these pass with the operator as user 1, the store scoping is confirmed to come only from `storeID`.